Reading a setting can crash the app when the stored value under that key has a different type than the one asked for, for example a number where text is expected. Since several screens share one preferences file and keys are not obvious, a mismatched value should just read as the caller's default instead of throwing.

Right now getString, getInt and getBoolean call the matching SharedPreferences getter directly. Those getters throw a ClassCastException when the key exists but holds another type. The keys here come from KeyResolver.resolve and are not readable at a glance. The same file is also opened by name elsewhere, probably in Search, Fav and the favourites long-click listener, so a key could easily end up holding a string where an int is read. Wrapping each call site in try/catch would repeat itself. Instead I route all three getters through one private generic helper. It takes the raw value from prefs.getAll(), checks it with Class.isInstance and casts only on a match. A missing key and a null value both fail isInstance and fall back to the default, so absent keys behave as before.

getInt and getBoolean rely on autoboxing through Integer and Boolean. I also keep a Context field in the store, which I expect other parts to need. Tests should cover three cases for each getter: a matching type returns the stored value, a missing key returns the default, and a wrong type returns the default without throwing.